Several test classes for the POS app each carry their own copies of the same small helpers. They tap a toolbar action, fetch a list row's view holder, reach into a list's ItemTouchHelper by reflection to fake a swipe or drag, and get the latest dialog's decor view. The copies differ slightly, so the tests read inconsistently and every fix has to be made in several places. A toolbar tap also goes through even when the action is hidden, so a test can pass on a screen whose menu is wrong. The store settings tests should use one shared set of helpers, and a toolbar tap should fail when its action is not visible.

Right now the store settings test has its own private helpers. `save` looks up the toolbar, calls `performIdentifierAction` for `R.id.action_save` and settles. `showProducts` does the same for `R.id.action_add`. `row` forces a measure and layout at 1080 by 1920 and then returns `findViewHolderForAdapterPosition(position).itemView`. `swipe` reads the private `mCallback` field of `ItemTouchHelper` by reflection, takes it from `getItemDecorationAt(0)` and calls `onSwiped` with `END`. `editInDialog` spells out `latestDialog().getWindow().getDecorView()`. The offer-charge and product-jobs tests carry near-duplicates of this, which is why they drift apart.

I'm moving these into `PosTestSupport` as shared statics: `menu(activity, id)`, `holder`, `row`, `callback` and `dialog()`. Here that means every `save(activity)` becomes `menu(activity, R.id.action_save)`, `showProducts` calls `menu(activity, R.id.action_add)`, and `editInDialog` types into `dialog()`. I can then drop the private `save` along with the imports of `Toolbar` and `java.lang.reflect.Field`. The shared `menu` also asserts that `menu.findItem(id).isVisible()` before performing the action. Tapping a hidden action used to succeed silently, and now it fails the test. That is a real tightening, so every save tap in this file now also checks that the save action is showing on the store screen. The add tap on the order screen gets the same check.

The local `row` is a problem. The base class will have a public static `row(RecyclerView, int)` with the same signature. A private static method in the subclass with that signature would hide it with weaker access, which Java rejects. It also does more than the shared one, because it forces a layout first. I rename it `laidOutRow` so the difference shows at the call sites, and have it delegate to the shared `row` once layout is done. I keep the forced layout here because these lists, the tag list and the product list opened from the order screen, may not have been laid out by their window when the test touches them. The offer-charge rows apparently don't need it, since those tests call the plain `row`. I don't want to push the layout into the shared helper, where it would quietly resize lists that are already laid out.

`swipe` keeps its shape. It lays the list out, then calls `callback(list).onSwiped(holder(list, position), ItemTouchHelper.END)` and settles. The shared `callback` scans the item decorations for the first `ItemTouchHelper` instead of assuming index 0. That is more robust if a list ever gets a divider decoration before the helper. One edge to keep in mind: if a list has no `ItemTouchHelper` at all, the loop ends on an exception from `getItemDecorationAt`, not on a clear message. For test code that is acceptable, but it is worth knowing when a failure looks odd.

The other users of these helpers have to change with this: the offer-charge test drops its `touchCallback` and raw toolbar calls, and the product-jobs test's one-argument `menu` becomes `menu(activity, …)`. The rest of the test sources still need a look for leftover private `row` or `menu` helpers whose signatures now clash with the base class.

Behaviour should stay the same apart from the visibility assertion. The save toasts, the stored `Key.STORE` and `Key.SERIAL_NUMBER` values, the validation that brings `PAGE_INFO` back into view, and the tag dialog and swipe flows should all pass unchanged. If a save tap now fails on the visibility check, that points at the menu setup rather than at the refactor. I'll run the whole suite to confirm the shared helpers behave the same in every test class that now uses them.